Appending photos to an existing feed fails when the photo's local path contains non-ASCII characters, such as the folder edited photos are saved to under DCIM. The upload should go through for those photos too. The server should still receive the same form fields, and the file part should still be named by fileType and carry the full local path as its filename.

For the RECEIVE_FEEDAPPEND_RESULT action, OkhttpUpload builds a multipart form with version, auth, spaceId and feedId as text fields. It then adds the file part with a hand-written Content-Disposition passed through Headers.of, putting fileType and filepath raw into the header value. Headers.of validates header values, and non-ASCII characters probably make it throw. When the path holds a non-ASCII folder name, the request is never built. The hand-built string also escapes nothing, so a quote in the path would break the header.

I'll use MultipartBody.Builder.addFormDataPart with name, filename and body instead. The builder then creates the disposition itself and quotes and escapes both values. I still need to check that the OkHttp version we ship lets non-ASCII filenames through on that path. The only differences on the wire are the builder's own formatting and escaping, so the server should see the same part name and filename. Once this is done, the Headers import is no longer used and goes. A test should upload from a path with a non-ASCII folder and assert that the file part's form name equals fileType and its filename is the full path, with the four text fields unchanged.